The external-display code has inconsistent, misleading local and parameter names. Locals carry a member-style "m" prefix (mMediaRouter), offset parameters use an odd "OffSet" casing, and the pan parameter is called startPoint even though it receives the current touch point on every move and up event. This makes the module harder to read and review. Names should follow ordinary Java conventions and describe what the values actually hold, with behaviour left exactly as it is.

In ExternalDisplayManager, isExternalDisplayAvailable stores the MediaRouter in a local named mMediaRouter. The "m" prefix suggests a field, which it is not. setVerticalOffset and setHorizontalOffset take verticalOffSet and horizontalOffSet, and pan takes startPoint. In MapEngine.pan, that argument becomes the new panPoint on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it is the point whose difference from panPoint drives moveCenterByPixels. So it is only a start point on the first event, and the name misleads anyone reading the move logic. I'll rename these to mediaRouter, verticalOffset, horizontalOffset and point.

Java passes arguments by position, so renaming parameters cannot break callers. These renames are purely textual. I'll rename the matching parameters in MapEngine's pan and offset setters at the same time, so the two layers read the same. I'll also apply the same cleanup nearby: the m-prefixed TextureView local in PresentationDisplay, gLAnnotationlayer in ExternalDisplayUtils, ls/texturenames/bitMap in GLRenderer, and the vague fields in RenderThread. The field renames there need every reference updated inside that class, which the compiler will catch.

One GLRenderer edit is more than a rename: dropping the redundant float cast on the divisor. The numerator is already float, so the division is still float. A measured size of 0 still gives an infinite factor, not an exception, which matches the existing comment. No new test is needed. The existing pan and offset behaviour tests should pass unchanged, and a compile plus the current suite is the check.